In a city column of the mixed list, picking a city from the "切换城市" dialog should both switch the location and reload the list for that city. This must keep working when the user switches cities again, one after another, not only on the first pick.

Today chooseCity fetches the city list and shows a dialog. When the user picks a city, it stores the chosen city under sp_key_current_selected_location, which list requests read as location_city. It then posts "fresh_cityName" on sign + mxu_params with only the city name string. That event probably only updates the displayed name. It does not hand the subscriber the whole chosen city, so the subscriber cannot cleanly switch location and reload the data in one step. I am changing the event to "refresh_location_and_data" and sending the full city bean, so one handler can update the label and refresh the list. The receiving side on the sub-fragment or UI has to subscribe to this new key; I still need to check where "fresh_cityName" is handled and update it there.

The test should open the column with localColumn=1 and check that the first request uses 思明. It should then pick from repeated dialogs, first 湖里 and then 集美. After each pick it should check the next request's location_city and the shown "当前城市：…" text. Waiting for a new dialog instance each time keeps the test from reusing a stale one.